When a user changes their password, any spaces at the start or end of the old or new password are silently dropped before it is sent. A password with such spaces then fails the old-password check or gets saved as something other than what was typed. The password should be sent exactly as entered.

Right now updatePwd builds the request by hashing pwd_edit and new_pwd_edit with MD5.getMD5 after calling trim() on each. A password that starts or ends with a space therefore hashes to a different value than the user typed. If the password was first set without trimming, which I still need to confirm for the registration and login paths, the old-password check fails. The new password is also stored without its edge spaces, so a later login that keeps them does not match. Passwords are secrets, not identifiers, so whitespace is part of the value. I will hash the raw text and leave the phone number, which comes from userInfo without any trim, as it is. ForgetPasswordActivity's newpwd has the same trim, and I am fixing it alongside.

Any client-side length or emptiness checks on these fields probably also trim, and I need to look at them. If they do, a password made only of spaces could pass validation now. A test should set a password with leading and trailing spaces through this screen and then log in with exactly that text.